The presenter that backs the player's container screen, and the data manager and other presenters it works with, talk to the reactive library through opaque short names: a type `t`, a disposable `b_2`, scheduler holders `a_2`, and chain calls like `.j(...)`, `.f(...)` and `.b(...)`. Nobody can tell at a glance which thread work runs on or what each call does, so the threading is hard to review and risky to change. I want this code written against RxJava 2's ordinary public API, so it reads plainly and builds against the standard library, with loading, scheduling, error handling and disposal behaving exactly as they do now.

The presenter has a family of load methods: `loadAllSong`, `loadAlums`, `loadArtists`, `loadFolders`, `handlingPlayShuffleAlbums`, `handlingPlayShuffleArtists`, and a few remote fetches built from `TrackEntity.Filter`-style options with `limit(50)` and `offset(0)`. Each one subscribes with `.b(new t<...>())`. The observer's `onSubscribe` receives a `b_2` and hands it to `compositeDisposable.b(d)`. The remote calls also chain `.j(b.a.d0.a_2.b())` and then `.f(a_2.a())` before subscribing. What these names mean is unclear from the names themselves. I have to work it out from how they are used, and that is the real problem: intent is invisible.

From the call shapes, `t` is a single-value observer with `onSubscribe`, `onSuccess` and `onError`, so it maps to `SingleObserver`. `b_2` is the handle passed to `onSubscribe`, so it is `Disposable`, and `compositeDisposable.b` is `add`. In the chains, `.j(...)` selects where upstream work runs and `.f(...)` where results are delivered. So `.j(b.a.d0.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `.f(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The search presenter uses `f<...>` as a two-argument callback with `accept`, which is `Consumer`. The listen-now presenter uses `a_2.c()` rather than `a_2.b()`, and I map that to `Schedulers.newThread()`. It is important not to collapse it into `io()`, because I want behavior preserved, not tidied. The data manager's `s<...>` with `s.d(callable)` is `Single.fromCallable`.

I am choosing a straight rename onto the public API rather than reworking the threading, for example by dropping the presenter-side `subscribeOn` or `observeOn` on the remote calls or moving all scheduling into the data manager. Those would be reasonable cleanups, but they change behavior. Doing them in the same step would make it impossible to check that the translation is faithful. The local-data methods already get their schedulers inside the data manager, so in the presenter they keep subscribing directly with no extra scheduling, as they do today.

Edge cases worth keeping in mind:
- The `fetchUserTracks` observer does not register its disposable and has an empty `onError`. I leave it as it is here and want it looked at separately.
- `loadAllSong` calls `getView().showLoading()` before subscribing. With delivery on the main thread, its callbacks still land on the UI thread.
- The search presenter disposes the previous `searchDisposable` before starting a new search. That field's type becomes `Disposable`, with the same null check.

Other code has to change in the same step or nothing compiles:
- The data manager's return types and factories need converting.
- The search and listen-now presenters need the same observer and disposable changes.
- Probably the base presenter that declares `compositeDisposable` needs its type changed to `CompositeDisposable`. I still need to confirm that.
- The build configuration probably needs the `io.reactivex` RxJava 2 and RxAndroid artifacts declared explicitly. That needs a look too.
- Any other files that import from `b.a...` need the same treatment.

For tests, the main goal is that the project compiles with no references left to the short-named package. Beyond that, I can override the io, new-thread and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then check two things. First, `loadAlums` and `loadArtists` deliver their lists to the view, or pass null on error as `displayAlbums(null)` does. Second, each subscription is added to the composite disposable, and clearing it disposes them.